The login screen's view lookups still cast the result of findViewById to ImageView, EditText and TextView. Those casts are redundant and show up as lint or compiler noise. The lookups should read cleanly and behave exactly as they do now, matching how the other activities are being tidied.

In LoginActivity I assign logoImageView, usernameEditText, passwordEditText and versionTextView from findViewById, each wrapped in an explicit cast. The method's return type is inferred from the assignment target, so these casts add nothing. They are probably what the IDE warnings are pointing at. Dropping them does not change behaviour: the returned view is still checked against the field's type when it is assigned. If a layout id ever pointed at the wrong widget type, it would still fail at that line. The logic after the lookups, such as the loginSystem check that chooses the logo drawable, stays untouched.

I'm removing the casts rather than rewriting the lookups another way, for example with view binding, because the goal is a narrow cleanup. The same pattern is going into ListViewItem, the WebView activities and the XPath evaluate calls in MDGuideline. A build showing no new errors, and the login screen still showing its logo and fields, covers it.